The seckill product list screen can't be opened by route path the way other product screens are meant to be. Its price and strikethrough formatting also uses the old spannable call style, which no longer matches the spannable helpers used across the app. I want the screen reachable by path and the price text built with the current helper style, showing the same text as today.

SecKillProductListActivity has no ARouter route. Anything that navigates by path can't reach it, so it can only be started with a direct intent. The other product screens (group list, evaluate list, consult list, rank, store screens, product detail) are all getting a route with a path constant in RouterPath, so this one should follow that pattern. It needs a seckill path constant in RouterPath, probably added alongside the others.

Inside the list binding, the price is built with function-style calls: absoluteSize("￥", 12), absoluteSize(show_price, 18), and strikethrough on new_sale_price for both original-price views. The spannable helpers now appear to be string receiver extensions, since the group and evaluate screens switch the same way. So I'll rewrite these as "￥".absoluteSize(12), absoluteSize(18) on the show_price string, and strikethrough() on the new_sale_price string. The sizes and text stay the same. I still need to check the helper signatures compile. A check should confirm that navigating by the path opens the screen and that the price renders with a 12 sign, an 18 amount, and struck-through originals.